The API-level check that guards registering the post-battle broadcast receiver compares against a bare 26. That magic number hides which Android release it means. It should read as the named Android O version code, so the intent is clear, while behaviour stays unchanged.

In BAFeedsActivity, the receiver for "BA_BROADCAST_POST_BATTLE_SUCCESSFUL" is registered with Context.RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT is at least 26. Otherwise it falls back to the two-argument registerReceiver. The comment above the check explains that the flags overload exists from API 26. The literal still forces a reader to remember that 26 is Oreo, and lint tools usually prefer the named constant. Build.VERSION_CODES.O is that same value, 26, so the comparison keeps the same `>=` boundary and both branches run exactly as before.

I am not moving the receiver registration into a compat helper or changing the flag. That would widen a readability fix into a behaviour change. Nothing else needs editing here. A test only has to confirm that the flagged registration still happens at API 26 and above and the plain one below it. An existing behaviour check, if there is one, should pass untouched.